The edit-photos screen builds itself from helper classes whose names say nothing about what they do, or say the wrong thing. ObserveFlowU3 and CollectContextFlowZ are opaque. ExpandCollapseState only ever collapses the sheet. PhotoScreenContent actually builds the top app bar. EditActionRunner is the click callback for photo actions. Inside the top-bar helper, the sheet state sits in a field called windowSize, and a comment is needed to excuse that. I want these helpers and fields named for their roles, so the screen reads clearly and the misleading names stop tripping people up. Behaviour must not change.

Right now the screen's composable collects the view model's edit state and paging items. It then launches three side effects. The first is an ObserveFlowU3 over the view model and items. The second is an animate block that calls updatePagingSource and sends on navigateChannel. The third is a CollectContextFlowZ that is given the context and an ItemEntry for R.string.success_export_photos. The bottom sheet's About content closes by launching an ExpandCollapseState on the sheet. The top bar slot is a PhotoScreenContent, and photoGrid wires a click through EditActionRunner with kind 5. Each class does something clear, but the names hide it. ExpandCollapseState even suggests a toggle, yet its invoke always passes t_2.Collapsed.

The cause is plain naming drift. The worst case is the top-bar class. Its constructor takes a sheetState parameter and stores it in a field named windowSize. A comment has to explain the mismatch, and the invoke method reads this.windowSize back into a local called sheetState. That is the kind of thing that leads someone to pass a real window size there later.

I'll rename the helpers rather than inline them into the screen. Inlining the coroutine bodies and the top bar into this already long composable would make it harder to read, and the helpers are also used elsewhere. The new names come from what each helper is for, and they are ObserveNavigateFlow, ObserveExportFlow, CollapseSheetJob, PhotosTopBar and PhotosAction. In PhotosTopBar the field becomes sheetState and the excuse comment goes away. In CollapseSheetJob the constructor property changes from viewModel to sheetState, because it holds the sheet state, not a view model. Renaming only the classes would leave those misleading fields in place, so I'm fixing both while I'm here.

Constructor shapes and argument orders stay the same everywhere. PhotosTopBar still takes context, sheet state, scaffold, callbacks and scope, in that order. PhotosAction still takes the callbacks and an int kind. So every call site only needs its type name swapped. The composer keys passed to s0.v0.N, such as 1710562317 and -1018393407, stay untouched. Changing them could disturb how the composition restores remembered state.

Other places need updating too. TopAppBarActions constructs the action runner with kind 1. GridToggleIcon constructs it with kind 0 and mentions it in its doc comment. ExportPhotosJob has a comment that names the export observer. Both constructor calls, all the comments and the imports at the top of this screen need the new names. While touching nearby code I'll also give clearer names to a few suspend lambdas in related view models, such as the delete and tag-selection jobs and the memo fetch. I'll check that no reflection or string lookup refers to the old class names, and that nothing else still constructs them.

Since this is meant to be pure renaming, a test should pin down behaviour, not names. On the screen, an export should still show the success_export_photos message with the zip location. The navigate signal should still reload the paging items. Closing About should collapse the sheet rather than expand it. The grid toggle and top-bar actions should dispatch the same kinds, 5, 1 and 0. Beyond that, I'll make sure it compiles cleanly and that the top bar still gets the sheet state it was given.